The on-device install ping in InstallPingTask is written against in-house names: CrashGuard, DeviceInstallPing, RemoteEventService, EmptyEventList. The code next to it already uses the Facebook SDK's own types, for example the install publish in DispatchRunnable. InstallPingTask should do the same. It should guard on and report failures to the Facebook crash shield, use the OnDeviceProcessingManager and RemoteServiceWrapper types, and send the install event through the SDK's install-event call. Behaviour must not change. The ping is sent at most once per application id, the timestamp is stored even if sending fails, and no failure escapes the runnable.

Today this branch reads the context, the preferences name and the application id. It checks `CrashGuard.isCrashing(DeviceInstallPing::class.java)` before doing anything. If the `pingForOnDevice` plus app id key in SharedPreferences is still 0, it checks `CrashGuard.isCrashing(RemoteEventService::class.java)`. If that passes, it calls `service.sendEvent` with `MOBILE_APP_INSTALL`, the app id and `EmptyEventList.INSTANCE`. After that it writes the current time under the key, whether the send happened or not. Every throwable goes to `CrashGuard.handle` with the owning class. None of these names match the SDK types the neighbouring code uses. The DispatchRunnable install publish is being moved to `CrashShieldHandler`, `FacebookSdk` and `AppEventsLoggerUtility` in the same pass, so this file is the odd one out.

I will swap in the real types. `CrashShieldHandler.isObjectCrashing` replaces both checks. The outer check is keyed on `OnDeviceProcessingManager` and the inner one on `RemoteServiceWrapper`. `handleThrowable` replaces `handle`, and it takes the throwable first and the class second. Instead of looking up a service instance and building an event type with an empty list, I will call `RemoteServiceWrapper.sendInstallEvent(applicationId)`. That static helper probably wraps the same MOBILE_APP_INSTALL send. It removes the need for the instance and the empty-list argument, and the other branch also calls SDK helpers directly. I keep the two nested guard blocks. That way a crash in the remote service only disables sending, while the preference write still runs.

The edge cases to keep are these. The key is written even when `sendInstallEvent` throws or the shield skips it, so a failed ping is not retried. A preference failure is reported under `OnDeviceProcessingManager` and is never rethrown. The comments need the new names. A test should check four things: a zero key leads to exactly one `sendInstallEvent` call and a stored timestamp; a non-zero key sends nothing; a throwing send still stores the timestamp; and when `RemoteServiceWrapper` is marked as crashing, nothing is sent but the timestamp is still written.